The send-flow callback names in `WalletCallback` mislead. The method reporting a broadcast result is called `onTokenLoaded`, the fee getter is `getAccount`, and the fee callback is `onAccountLoaded`. Rename them so they describe transaction and fee results, and update every presenter, fragment and listener that uses them.

Today every send presenter, including `SendNeoPresenter`, reports the broadcast outcome through `onTokenLoaded(result, error)`. That covers the self-transfer rejection ("Cannot transfer to yourself."), a successful `service.send` result, and errors passed to `onError`. Nothing is loaded. The call delivers a `BroadcastResponse` or a `Throwable` after sending. Likewise, `getAccount` returns a `FeeData`, and `onAccountLoaded` carries fee estimates. The names describe the wrong thing, and that makes listeners like the one in `EthWallet` confusing to write.

I'm doing a straight rename to `onTransactionSent`, `getFeeData` and `onFeeLoaded` rather than adding new methods and deprecating the old ones. The interface is implemented in-project, and keeping both names would force duplicate overrides. Behavior must not change: the same arguments, the same null and error pairing, and the same early return before any network call. Kotlin's `view.account` property access becomes `view.feeData`. Every implementer has to move together: `BaseSendFragment`, `SendTokenFragment`, `DefaultTxListener`, the anonymous listener in `EthWallet`, and probably others I still need to check. A test should confirm that a self-transfer delivers a null response with that exact error message to `onTransactionSent`.